The IMA ad flow in ImaAdRequestCreator misbehaves when it runs more than once or exits early. Tapping an ad with no click URL crashes. A second STARTED event leaves the old one-second periodic subscription running next to the new one. Calling revokeTimeoutCompleted() completes the flow, but the 5-second timeout can still fire later and report a lagging error. When a new ad player is set up, a stale ImaVideoAdPlayer stays in the video container, so the new player is never added and may not show. Each ad run should start from a clean state.

Right now the TAPPED handler calls Uri.parse(mClickUrl) and builds the ACTION_VIEW intent before it checks anything. It only checks mVideoContainer before starting the activity. If mClickUrl is null, the parse probably throws, so the tap crashes the ad flow. I'll move the parse and intent creation inside the guard and require both mVideoContainer and mClickUrl to be non-null. A tap with no URL then just hides the partner integration view with gone("391") and breaks out.

On STARTED, mDisposable is overwritten by startOneSecPeriodicSub() with no disposal. A repeated STARTED, for example a second ad in a pod, leaves the earlier periodic subscription ticking with no reference to it. I'll dispose the existing one first if it is non-null and not already disposed. The timeout comment says mTimeoutRunnable is removed only on LOADED, so revokeTimeoutCompleted() leaves it posted on mHandler. I'll remove the callback there before notifyCompleted() and update the comment to match. Other places that finish the flow early may need the same treatment; those still need a look.

The container logic is the subtle part. Today the code scans for an ImaVideoAdPlayer only when childCount is under 2, and adds the new player only when none is found. An old player therefore blocks the new one, yet the new player is still handed to the display container while it isn't attached to any view. I could skip adding when a player exists, but the SDK must hook into this specific mImaVideoPlayer instance, so I'll replace the old one instead. I'll scan every child, remove the first ImaVideoAdPlayer, and add the new player if one was removed or if fewer than two children remain. Removing then re-adding keeps the child count unchanged in the replace case. Only the first match is removed, which is fine as long as the code never attaches two players.

Tests should cover these cases:
- A TAPPED event with a null click URL starts no activity and does not crash.
- Two STARTED events leave exactly one live periodic subscription.
- After revokeTimeoutCompleted(), advancing the handler past TIMEOUT_MILLI_SECONDS reports no error.
- A container already holding an ImaVideoAdPlayer ends up holding the new instance rather than both.
- A container with two non-player children still gets no new player.